The ad SDK is referenced under several package names (com.smartapp.core.ads, com.smartapp.lib.ads, app.smart.core.ads), and each has a different accessor and lifecycle verbs (getAdManager/get/getInstance; register/unregister, destroy, release). Fragments and dialogs should all use one ad package with a single way to get the manager and bind or release it, so ad lifecycle code is consistent.

Today BaseTrackedFragment imports AdManager and AdSdk from com.smartapp.core.ads. It gets its tracker through AdSdk.getAdManager(), calls register(this) in onViewCreated right after super, and calls unregister() in onDestroyView before super. Other dialogs and helpers use different package names, accessors and release calls for what is probably the same manager, so every new screen has to guess which flavour to use. I am moving all of them to app.ads, with AdSdk.getManager() to obtain the manager and an attach/detach pair on it. I am renaming rather than adding adapters, because the pay dialogs already call attach(this), which makes it the natural verb to keep.

The order stays as it is: attach happens after super.onViewCreated, and detach happens before super.onDestroyView, so the comment about registering and unregistering still holds. The AdSdk.initialized guard is untouched. Subclasses that call loadBanner or use a stray adManager field, such as SettingsFragment, need to switch to pageTracker.showBanner. A test should check that detach runs once for each attach across a view recreate.